The saving-plan auto-save screens reach the loaded plan in several different ways. Some call `response()`, another reads a `savingPlanResponse` field, and others use one-off setters and clear helpers. Helper imports also still point at the `utils` package while the shared helpers are being consolidated under `util`. I want one consistent way to read and update the current plan from `SavingPlanViewModel`, and every helper import updated to the consolidated package. The edit auto-save screen must behave exactly as it does today, with and without a loaded plan.

`EditAutoSaveDetailsFragment` calls `viewModel.response()` repeatedly. It uses it to seed the form's date, frequency and weekday, falling back to "" and 1 when no plan is loaded. It uses it again to compute `remainAmount`, which is `targetAmount` minus the balance cut to an Int, or 0.0 with no plan. Finally it decides whether to bind right away, request the plan using `navArgs.amount`, or fall through to the defaults. It also imports `observe` from `ai.meltabex.android.utils`. Elsewhere, `AddFundsOTPFragment` reaches the same object through `savingPlanResponse`, `setSiAmount`, `getSiAmountText` and `clearSiAmount`. So there are several names for one thing.

I'm going to route every read through a single accessor on the view model, `currentPlan()`, and point imports at `ai.meltabex.android.util`. I could keep `response()` as a thin alias, but then two names would survive and the next caller would pick either one. Renaming at every call site keeps the fragment, `AmountHintUpdater`, `AutoSaveBinder` and the OTP fragment aligned. In the OTP fragment, the bespoke setters become plain property writes on the plan, and the text getters and clear helpers become `amountText()`, `dateText()`, `setAmount("")` and `setDate("")`. The `Resource` import moves to `data.network`, and `runAfterDelay` becomes `onDelayed`. Any other importers of the old package probably need the same sweep, and that still needs a look.

The logic must not shift. The null fallbacks ("", "", 1, 0.0) and the Int truncation in `remainAmount` (10000 − 2500.75 → 7500) should stay identical. The redundant nested call inside `run` is harmless, so I'm leaving it. Tests should cover three things. First, form seeding with a plan and without one. Second, the remaining-amount value. Third, the three-way branch: bind immediately, request with the amount argument, or use the defaults.